The generated protobuf message classes do not agree on how to get a message type's default instance. Depending on the type, callers use getPrototype(), emptyInstance(), defaultInstance(), getDefaultInstanceShared() or getDefaultInstanceRef(). ServerMessage mixes several of these across its oneof getters and merge methods. This makes the code hard to read and easy to get wrong, and it does not match the standard protobuf-lite convention. Every message class should expose and use the conventional getDefaultInstance() accessor. Behaviour must not change.

In ServerMessage, the oneof accessors getConnectionStatus, getShutdown and getWatchLists return the stored event_ when eventCase_ is 17, 18 or 19. Otherwise they fall back to a per-type default. That default comes from ServerConnectionStatusEvent.getPrototype(), ServerShutdownEvent.getPrototype() and WatchListsEvent.emptyInstance(). The matching merge methods compare event_ against that same default by reference. They merge through a builder only when the stored value is not the default; otherwise they probably just store the incoming value. The reference check only works if getter and merge agree on the exact singleton, so naming the accessor inconsistently is a quiet hazard.

My fix is to rename the accessor on each message class to getDefaultInstance() and update every call site. The other option would be to add getDefaultInstance() as an alias beside the old names. That would leave five names pointing at the same object, which is the confusion I'm trying to remove. The rename reaches well beyond this file. PrivateOrderChangeItem, TradeSupportResponse, TradeSupportRequest, SnapshotEvent and NewOrderRequest use the same variants for ClearingInfo, HoldOrder, GiveUpInfo, TradingSupportDataResponse, SnapshotAdded, SnapshotUpdated and others. I still need to check each message class so its static accessor carries the new name and every remaining caller compiles.

The one thing to keep is identity: getDefaultInstance() must return the same singleton the old accessor returned. If it does not, the != checks in the merge methods would start merging into a fresh default instead of replacing it. Some merges use toBuilder and others use newBuilder, and I leave those as they are. A test should call each oneof getter on an unset message and assert it returns the default instance by reference. It should also check that merging into an unset or default field simply adopts the new value, while merging into a populated field combines both.